When an offline video ad finishes or is torn down in JioAdVideoManager, the cleanup calls the manager's own close and destroy routines instead of acting on the offline ad view. The offline view is also never cleared. Separately, firing the offline video trackers overwrites the manager's live media list with stored data. The offline view should be closed and released on its own, and tracker firing should leave the current media list untouched.

In the offline branch, after releasing the player, the code checks that `offlineAdView` is non-null and then calls `closeAd()` and `onDestory()`. Those resolve to the manager's own methods, not the view's. So the whole manager gets closed and destroyed instead of just the offline ad view, and `offlineAdView` keeps its stale reference. I'll call `closeAd()` and `onDestroy()` on `offlineAdView` itself and then set it to null so later checks see it as gone. I still need to confirm that the view exposes those two methods with those names.

In the tracker-firing path, the stored JSON is deserialized straight into `jioAdVideoManager.mediaList`. That replaces whatever playlist the manager holds just to match tracker URLs. A local `storedMediaList` is enough, because it's only read inside the nested loop. The matching itself stays a case-insensitive comparison of `mediaUrl` against `getMediaFilePath()`. A test should check two things: ending offline playback leaves the manager usable with `offlineAdView` null, and firing trackers leaves `mediaList` unchanged while impressions still fire for the matching entries.